In the chat list, each message's sender role and delivery status come out null, even though the sender type and status strings arrive correctly from the server. Both should always reflect the parsed wire values, so that the UI can show who sent each message and its status.

Right now `roleType` and `messageStatus` are constructor parameters whose default values call `SenderType.fromString(senderType)` and `MessageStatus.fromString(status)`. That only helps when Kotlin runs the constructor. Gson builds these objects without calling it, so the defaults never run. The two fields have no `@SerializedName` and no matching JSON keys, so they stay null while `senderType` and `status` are filled. Moving the defaults elsewhere in the constructor, or adding a no-arg constructor, would still depend on how Gson chooses to instantiate the class.

So I'll drop both from the constructor and make them getters in the class body that compute from the parsed strings on each access. There is then no backing field for Gson to skip. They also leave equals, hashCode, copy and componentN, and that needs a look in call sites that pass them as named arguments or destructure. A nullable `status` should still give null. A test should deserialize JSON through Gson and check that both properties resolve, including with mixed-case values, since lookups ignore case.